The XML exporter still identifies database types and ports by bare numbers. The sample `main` builds its Oracle configuration as `0, 1521`, and the server date/time lookup compares `getBanco()` against `0` and `1`, even though `DBConfig` already names at least one type, `H2`. As a result, it is hard to tell which branch runs for Oracle and which for SQL Server, and the code drifts whenever the numbering changes. I want these spots to use `DBConfig`'s named database types and default port so they read clearly. I also want the vaguely named per-group XML element renamed to say what it holds. Behaviour should not change.

Right now `main` calls `new DBConfig(0, 1521, host, "DESJAVA", ..., "ORCL")`, and the date/time helper branches on the database type. If `getBanco()` equals `0` or `DBConfig.H2`, it runs `SELECT SysDate AS DATAHORA FROM DUAL`. If it equals `1`, it calls `{call STP_DATAHORA}`. The comment above that block says 0 means the DUAL path and 1 means the stored procedure. The H2 check already uses a named constant, so the literals are the odd ones out. Mixing the two styles makes the condition harder to read than it should be.

The fix is to reference the constants on `DBConfig`. Those are `ORACLE` for the DUAL path, `SQL_SERVER` for `STP_DATAHORA`, and `ORACLE_PORT` for the 1521 in `main`. The one thing I have to confirm is that the values match what the literals meant: `ORACLE` has to be 0, `SQL_SERVER` 1, and `ORACLE_PORT` 1521. If any of them differs, this stops being a pure rename and silently sends a database down the wrong branch. I could add new local constants in this class instead, but that would duplicate the definitions and let them drift apart. `DBConfig` is where `H2` lives, so the rest belong there too. The comment still talks about "a getBanco of 0". It could be updated to name the constants, but that is optional.

In the export loop, `element2` is the group element built from `prop.getNodeName()`. Each filtered object's `processaCampos` result is added to it, and it is attached to `root` even when it is empty. Calling it `groupElement` matches the existing comment about "the group element", and it is a local-only rename. All three uses have to change together: the two `addContent` calls inside the filter branches and the final `root.addContent`. The empty-group behaviour stays exactly as it is.

A test should check the dispatch in the date/time helper. With a config whose type is `DBConfig.ORACLE` or `DBConfig.H2`, the DUAL query should be issued. With `DBConfig.SQL_SERVER`, `STP_DATAHORA` should be called. Any other value should still fail as before. A simple assertion that `DBConfig.ORACLE == 0`, `DBConfig.SQL_SERVER == 1` and `DBConfig.ORACLE_PORT == 1521` would lock in the equivalence. The XML output for a fixed data set should come out identical, including empty group nodes.